On the stick-time screen, the list of time slots can start from zero (epoch) when the current-time reply never sets longCurrentTime. Picking a new date also leaves stale money and order date values in place until recomputed. The list should start from now, and picking a date should clear all price and date state.

Right now the load path calls timeContent(longCurrentTime) and assumes the getCurrentTime reply has already filled longCurrentTime. If that reply has not set it, the value is still 0, so the slots start at the epoch rather than today. I guard for exactly 0 and fall back to System.currentTimeMillis(). I'm not changing the existing getCurrentTime handling, and any nonzero value from the server is still used as is. That fallback also keeps the existing rule sensible where a picked day parsed to midnight is earlier than longCurrentTime, and the list then starts from the current time.

In the date picker handler, only comment_pay_money shows "¥0.0". The money string, mMoney and orderDate keep their old values until the handler recomputes them. A submit or a price read in between could therefore use the previous selection. I reset money to "0", mMoney to 0.0 and orderDate to "" alongside the label, and I update the comment to match. I still need to check that empty orderDate is treated as "nothing chosen" wherever it is read. Tests should pin down that the slot list starts near now when no server time arrives, and that after a date pick and before recompute those fields are cleared.